The security report needs two things from the account relation graph that it cannot ask for today. One is which login or recovery emails an account depends on, used to flag accounts that lack a second factor. The other is which accounts are aliases of one another, used to list similar pairs. Without these, those report sections cannot be built.

RelationGraph already has edgesFrom(j), which gives the links a node depends on, and relationsOf(j), which wraps edgesTo(j). It also holds aliasEdgesByNode and nodesById. Nothing exposes alias links as the other account, though. The report wants the two parts of this named by what they mean. For the second-factor check, edgesFrom(j) is already the right data, so I add a thin wrapper, twoFactorOptions, in the same style as relationsOf. The check for a filled one-time-code field stays with the report.

For similar entries I look up the node's list in aliasEdgesByNode. An alias link can have j at either end, so for each AssetRelation I take toId when fromId equals j and fromId otherwise. I resolve that id through nodesById, skip ids that have no node, and return an empty list when j has no aliases. Tests should pin down both link directions, the no-alias case, and dangling ids.